The accelerometer test screen's binding code depends on a bare `databinding` package for its binding class and on a `views.ViewFinder` helper. Neither matches the diagnostic module's real package layout or the standard AndroidX view-binding lookup. As a result the binding does not resolve against the module's generated classes. It should build against the module's own generated binding class and the standard view-lookup utility, with the same behavior as today.

Right now `SensorBindingFunction` imports `FragmentTestSensorAccelerometerBinding` from a top-level `databinding` package and calls `ViewFinder.findChildView` from a `views` package. It looks up `accelerometerSight`, `circle2`, `testZone` and `titleLbl` in order. Before each lookup it stores the id in `id`, so when a lookup fails `id` names the first missing view. The generated binding class for this module probably lives under `com.jalnerio.features.diagnostic.databinding`. The standard helper for these lookups is AndroidX `ViewBindings.findChildViewById`. I'll point the imports there.

To keep the edit small I'll alias `ViewBindings` as `ViewFinder`, so the existing call sites keep their shape and only the method name and one type argument change. `findChildViewById` is generic over the view type. The casted calls infer their type from the nullable cast. `circle2` has no cast, so it needs an explicit `<View>` type argument, or inference fails. The null-chain logic and the missing-id reporting stay as they are. Other users of the old `views.ViewFinder` or the bare `databinding` package probably need the same update, and the module's build file may need view binding enabled. A test should inflate the layout and check that all four views bind. It should also check that a layout missing `circle2` reports that id.